The playback presenter, like the other presenters in this package, is hard to read and maintain. Its update subscriptions are built from types and one-letter methods whose meaning is unclear. Its play, skip, repeat, shuffle, mute and resume actions call controller methods that need to line up with the operations the playback controller actually offers. The presenter should read as ordinary RxJava code. It should still deliver tour, media, music and downloading updates to the view on the main thread, and stop them when paused. Each control should reach the intended controller operation.

Right now `subscribeToUpdates` wires four TourState subjects to the presenter and view: tour, media, music and downloading. Each chain calls `.a(b_2.a())`, then `.a((d_2<T>) handler)`, and the result goes into a field of type `a_2` through `b(...)`. `unsubscribeUpdates` calls `c()` on that field. The comment on `play` says handlers are registered there rather than in the constructor, so nothing reaches the view before play. The shape is clearly a composite of disposables with an observe-on-main-thread step and a typed consumer. None of the names say so, though, and that makes the presenter hard to reason about.

I'm going to express it with the standard RxJava 2 and RxAndroid types. The field becomes a `CompositeDisposable`. Each chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` with a `Consumer<T>` cast, and is added with `add`. The teardown becomes `clear()` and not `dispose()`. A disposed composite rejects later additions, but this presenter subscribes again each time `play` runs after a pause, so the composite has to stay reusable. I'm keeping the explicit `Consumer<Spot>`, `Consumer<Size>`, `Consumer<NarrationState>` and `Consumer<Boolean>` casts. That keeps `subscribe` overload resolution unambiguous for the method references, and it keeps the types visible at a glance.

The control methods are the other half. `play`, `skipNext`, `skipPrevious`, `toggleRepeat`, `toggleShuffle`, `toggleMute` and `resume` call methods on `PlaybackController` that need to match what that controller exposes. I'm pointing them at `nextAction`, `playNarration`, `disableMusic`, `enableMusic`, `previousNarration`, `nextNarration` and `rewind`. The mapping is not name-for-name. For example, skipPrevious goes to disableMusic and toggleShuffle goes to previousNarration. Before settling it, I still need to check each pairing against the controller's contract, so that every button drives the operation users expect.

The same pattern repeats in SpotSelectionPresenter, TourDetailPresenter, TourInfoPresenter and NavigationPresenter. They get the same subscription rewrite with `clear()`, and their controller calls get aligned too: `startTour` to `resumeTour`, `skipPrevious` to `disableMusic`, `toggleRepeat` to `enableMusic`, and `showSpotDetails` to `stopService`. In SpotSelectionPresenter, the empty-description check becomes `StringUtils.isEmpty`, and the existing fallback to the directory stays. In NavigationPresenter, `view.setSpeed` becomes `view.showDirection`, still gated by `guiding`. The build setup probably needs the RxJava, RxAndroid and commons-lang3 dependencies declared, and that still needs a look.

Tests should pin down a few things. After `play`, an emission on each of the four subjects reaches the matching handler: `applyTour`, `showStatus`, `showRoute` and `setLoading`. After the pause path calls `unsubscribeUpdates`, further emissions reach nothing. A later `play` subscribes again successfully, which guards the choice of `clear()` over `dispose()`. Each control method should invoke exactly one expected controller call, verified against a mock `PlaybackController`, so that any disagreement over the mapping shows up as a failing test.